The contact-us screen is out of step with the rest of the module. Its layout views were renamed (the root, the submit button and the feedback input), the rounded-background helper now lives elsewhere, and the feedback handler now takes an action type. The screen has to build again and behave as before: grey submit button, text watcher, throttled submit.

Right now `ContactUsActivity` uses the old binding names `btnSubmit`, `nameInput` and `main`, imports `applyRoundedBackground` from `viewutils`, builds `FeedbackActionHandler` with only the activity, and attaches `InputTextWatcher`. The binding now exposes `button`, `editText` and `mainLayout`. The handler reads `editText` and `editText2` and takes an `actionType`, and `SubmitFeedbackSafeCall` passes 1 and 2 for success and error. So the click path needs a distinct value, and 0 is the one that fits. `SubmitButtonWatcher` already recolours `binding.button` through the `app.view` extension, so I attach that to `editText` rather than keep a second watcher.

I keep the behaviour the same: grey #C8C8C9 with radius 24 at start, and the throttled click listener around the handler. The watcher only changes the colour and never touches clickability. The handler still rejects trimmed input shorter than six characters before any request starts. A test should check that the status-bar view is `mainLayout` and that typing more than five characters turns the button blue. It should also check that a click on `button` reaches the handler's action-type 0 branch. Whether `InputTextWatcher` still has other users needs a look before I remove it.